When the ad server refuses a connection, the TCP request helper needs a pinned-down outcome: it should send nothing and report the failure by answering null, so callers can treat it as "no reply" instead of crashing or hanging. A regression test should hold this.

The fetch tests cover the paths where the server answers, but nothing covers SendRequest.sendData against a host that refuses the connection. Callers of the request helper probably check for a null reply to decide whether a fetch failed. So I want a test that shows a refused connection gives null and not an exception, a stuck thread, or a partly written request. I'll check SendRequest's connect and error handling as I write the test, and fix it there if it doesn't behave this way.

For a reliably closed port I open a ServerSocket on port 0, read the port the system picks, and close it before connecting. This avoids hard-coding a port that may be in use on some machine. The payload is a small byte array. The only assertion is that sendData on "localhost" at that port returns null. This belongs with the other request tests in FetchTest, next to RequestAdRunnable, and needs the SendRequest and ServerSocket imports.